The major selection screen can crash or hang in two situations. When the drop-list requests for degrees or subject categories return a response object with no body, the screen throws while building the option lists. When the user pulls to refresh or scrolls to load more while the major list is empty or not yet set up, nothing is requested, and the list's refresh or load-more indicator keeps spinning. The screen should keep working when a response has no body, and the indicators should always stop when no request goes out.

The two updateUI callbacks in MajorSelectActivity_012, one for the degree list and one for the xkml list, cast the result to GetDropListResBean. They check only that the object is non-null before they loop over resBean.getBody(). If the server answers with a bean whose body is null, the for-each throws a NullPointerException. I am adding a null check on getBody() to each guard. When the body is missing, degreeList or xkmlList keeps its earlier contents. That matches what already happens for a null response, so the comments stay accurate. The drop-list callbacks in the score-line screens, SchoolPastScoreLineActivity_037 and SchoolScroeLineSelectActivity_018, need the same check. An empty but non-null body still rebuilds the list as empty, which I think is right.

onRefresh and onLoadMore call adapterMajor.getList() with no check, so they probably throw if the adapter has not been created yet. When the list is null or empty they simply return, and XListView is never told that the pull has finished, so the header or footer stays in its loading state. I will add a null check on adapterMajor and an else branch that calls lvMajor.stopRefresh() or lvMajor.stopLoadMore(). I am not switching to fetching the first page when the list is empty. That would change the paging contract built on the first and last ids with states "1" and "2", and an empty list may just mean there is no data. I still need to check whether getMajorData's callback already stops the indicators on the non-empty path, so they are not stopped twice.

Tests should cover four cases. A bean with a null body leaves the degree and xkml lists unchanged and does not crash. A non-null body rebuilds each list. Refresh and load-more on an empty or null list call the matching stop method and send no request. With items present, the first or last id is still sent.